The list-loading code has needless single-use local variables. Examples are an updater that is built only to call update() once, and a sorted list that is named only to be passed to addAll. This adds noise to otherwise short functions. I want these call sites read as single expressions, with no change in behaviour, so the update paths are easier to scan.

In DashboardListLoad, messages are fetched from messageDao.getAll() off the main thread. Then, inside withContext(Dispatchers.Main), a DashboardListUpdate is assigned to a local and update() is called on it. That update clears viewModel.detailItems, stores the result of sortMessages in a local, and passes it to addAll. Neither local is used again, so I can inline both. Evaluation order stays the same: the updater is still built and run on Main, and sortMessages still runs after clear() and before the add.

The same pattern shows up in the plugin, prepend and view-model loaders, so I'm cleaning them up together for consistency. I'm not reworking anything deeper, such as merging the Load and Update classes, because that would change structure rather than just tidy it. There is no new logic to test. Existing checks should still confirm that detailItems ends up holding only the sorted messages from the latest load.